In the button colour picker, the alpha field cannot really be emptied. Deleting its contents does not leave it blank, so typing a fresh opacity value gets tangled with whatever the field puts back. Users who want to change the opacity should be able to clear the field completely and then type a new number, such as 255, the same way they retype the hex code. The chosen colour, including its alpha, should then be saved for that button when they press OK. The customize tests should cover this flow so it does not break again.

The customize test has a helper, `pickColour`, that turns on "use colour" and opens the picker from the swatch. It types each given hex into the first text field with `performTextReplacement`, presses OK and closes the sheet. It never touches the alpha field. The colour test passes "FF0000" and then "ZZZZZZ", and expects `customColorHex` to end up as "FFFF0000". So the opacity only ever comes from the field's starting value, and nothing checks what happens when a user retypes it.

I'll give the helper an optional `alpha` parameter that defaults to null, so the existing callers behave exactly as before. When a value is given, the helper takes the second settable text node, clears it with `performTextClearance`, asserts that its text is now "", and only then types the value with `performTextInput`. I'm not reusing `performTextReplacement` here. It swaps the whole text in one step and never passes through the empty state, which is the moment where the picker currently misbehaves. The explicit empty assertion is the real check. Typing afterwards, character by character, is closer to what a person does.

In `buttonColourIsPickedThroughHexFieldAndRowResetRestoresIt` I'll pass `alpha = "255"`. That keeps the stored value at "FFFF0000", so the existing wait, the `useCustomColor` check and the pixel check all still hold. The test now also proves that an emptied alpha field accepts a full new value and that OK carries it through. I'll extend the KDoc on both the helper and the test to mention the alpha step. I need the new imports for `assertTextEquals`, `performTextClearance` and `performTextInput`.

Index [1] assumes the alpha field is the second node with a set-text action and the hex field is the first. That is probably true given how the helper already uses [0] for hex, but I should confirm the order in the picker's layout. The picker itself also needs fixing so that clearing alpha leaves it blank instead of putting a value back. I still have to look at how it parses and clamps the alpha text, and make sure an empty field while editing doesn't break the colour preview or the OK result.